The shared Robolectric test base tears down flakily when a test leaves OkHttp requests in flight. Teardown idles the looper before the stub server is reset, so late responses can land after the server and singletons are gone and leak into the next test. Tests that wait for an activity launched only after a network round trip, such as one-key login or logout, also lack a reliable way to wait for it. Teardown should be deterministic, and those tests should have one.

Right now endProcess calls idle() first, then AppServer.reset(), clears the one-key login number, and calls dropSingletons(). idle() only runs what is already queued on the main looper. A request still running on OkHttp's dispatcher threads posts its callback later, possibly after the singletons are dropped or into the next test's state. My fix is to reset the stub server and the one-key mock first, then wait for the app's own OkHttpClient to finish its running calls, and only then idle and drop the singletons. NetConnect keeps the client in a private static sClient, so I reach it through reflection and poll its Dispatcher.runningCallsCount(). I sleep 20 ms between checks for at most 500 iterations, so a stuck call cannot hang the suite, and then I call idle() to run whatever those responses posted. I put this in a protected static drainRequests() so tests can use it mid-test as well. Queued calls that have not started yet are not counted. That probably doesn't matter at the dispatcher's default concurrency, but it needs a look.

For the flows that end in startActivity after a response, such as one-key login opening MainActivity or loginOut opening LoginSmsCodeActivity, I add awaitStartedActivity(). It uses the existing await helper to poll peekNextStartedActivity until something appears, then consumes it through nextStartedActivity(). OneKeyLoginTest and UserDataManagerTest use it. HomeTest and the failure-toast test should show teardown staying clean between tests.